The fractionator block entity has small readability problems that make it harder to maintain next to the other machine block entities. Its save, load and sync methods call the registry-access helper through a long fully qualified package path, although the sibling machine entities are being moved to plain imported names. The parameter naming the tank port in the tank lookup, contents and fill-fraction methods is spelled `porte`, while its type is `Port`. I want the fractionator to read consistently with the rest of the package, with no change in behaviour or saved data.

Today `FractionneurBlockEntity` calls `com.morecubic.port1201.Registres.acces()` with the full package path at the top of `m_142466_` (load), `m_183515_` (save) and `m_5995_` (the update tag). The same pattern is being cleaned up in the fuel tank and other machine entities in this package, so I want this file to match. I'll import `com.morecubic.port1201.Registres` once and call `Registres.acces()` in all three places. Each call stays first in its method, before `super` or `m_187482_`. That keeps the order of registry access and NBT reads and writes as it is now. I'll also check that nothing else in this file already uses the simple name `Registres` for a different type, because the new import would clash with it.

The second item is the parameter `porte` in `reservoir`, `contenu` and `part`. Its type is `FractionneurBlock.Port`, and `porte` reads like the word for door. Other files in this package also use `porte`, for example for a carried item stack, so that spelling is confusing here. I'll rename it to `port` in all three methods. It's a local parameter, so callers are untouched. The switch over `MELANGE`, `ETHYLENE` and `PROPYLENE` still maps to the same three tanks. `part` still divides the tank amount by `CUVE` as a float, so the comment about 2000 mB giving 0.25 still holds.

I'm not touching the NBT keys ("melange", "ethylene" and the rest), so existing worlds load the same. No other file needs to change for this one, although it fits with the matching import cleanup in the fuel tank entity. The change should not alter behaviour, so the useful test is a round trip. Fill each tank, save the entity to a tag, load it back, and check that `contenu` and `part` return the same values for every port. The update tag should also still carry the full saved data.